The report screen for animals due for individual services opens database cursors and never closes them: once when loading the user's basic details, and once in each of two list-building methods. Opening the screen repeatedly leaks cursors and can cause resource warnings or failures. Every cursor it opens should be released when its data has been read.

In the basic-details loader there are two branches. Each gets a Cursor called crBasic from dbUtilObj, reads UserName and a personnel ID, and then leaves the cursor open. Two helper methods fill listType by walking a cursor with moveToNext and return the list, again without closing the cursor. Android complains about cursors that are finalized while still open, and leaks like this build up each time the activity loads.

The simplest fix is to close each cursor as soon as its values have been copied into fields or list objects. In both basic-details branches I close crBasic after the last getString. In the list methods the loop runs inside a conditional, so I place the close after that block and guard it with a null check, which covers both an empty result and a null cursor. A try/finally would be more robust against exceptions, but a plain close fits how the rest of the code is written. Values are copied into Strings and objects before the close, so returned data stays valid. A test should load the screen and check that no cursor-leak warnings appear and that the lists still fill correctly.